The earphone peek for the audio-video translation playback mode only returns an untyped Result<Unit>, so callers cannot read which mode the earphone reported. The contract is moving to return the actual playback mode value. The headset manager's override has to match the new signature so the module compiles.

In IDeviceManagerV2, several earphone queries are being retyped. peekAudioVideoTranslationPlaybackModeFromEarphone now returns Result<EarphoneAvTranslationPlaybackModeValue> instead of Result<Unit>. HeadsetDeviceManagerImpl overrides that method with a no-op that always returns Result.failure(IllegalStateException("peek_av_playback_noop")). While the override still declares Result<Unit>, it no longer matches the interface, and the object will not compile.

The smallest fix is to change only the declared return type and import the value class. The body stays a failure, and since Result.failure is generic it infers the new type with no other edit. I keep the documented behaviour that every caller of this peek lands on its error path. I do not invent a mode value, because a made-up success would mislead callers. Other retyped methods that this object may override, such as queryOfflineCallRecordingStatus, probably need a look too. A test should check that the peek still fails with that message.